Pinching on the first thumbnail tile in the mirror screen should zoom the main picture, but it does not zoom in step with the fingers. The zoom should follow the change in distance between the two fingers. If the fingers start 20 px apart and end 40 px apart, the picture should end at exactly twice its scale. Without this, pinch-to-zoom feels wrong and unpredictable.

In the mirror activity, `Xpoetrasajx1`, the first tile `seconimvwinumber1` forwards gestures to the main image view `tochimgviewscrensnap`, which is a `Snptouchervw9`. Once a second pointer goes down, the scale applied to the image matrix should be the ratio of the current finger distance to the distance when the pinch started. The current handler probably misses this in one of several ways: it measures from the wrong reference distance, it builds up incremental factors on each move, or it ignores `ACTION_POINTER_DOWN` because it only handles `ACTION_DOWN`. I need to look at the touch listener on the tile and at how `Snptouchervw9` updates its matrix. Then I will make it record the start distance and matrix on pointer-down, and on each `ACTION_MOVE` set the scale from that saved matrix times the new distance over the start distance.

Computing from the saved matrix, not by stacking deltas, keeps the result independent of how many move events arrive. Edge cases are a near-zero starting distance, which should not cause a divide-by-zero blow-up, and masking the pointer-index bits in the action. The test records the matrix before the gesture and reads `MSCALE_X` afterwards. It needs a two-pointer touch helper, `touch2`, alongside `touch`. It moves the fingers from 20 to 40 apart and expects the scale ratio to be 2 within 0.01.